The scanner test that checks a processed picture frees its RenderScript is not isolated. It reads a static record of every RenderScript created, and nothing resets that record between tests, so the assertions can see objects left over from earlier tests. The check should only cover RenderScripts made by the capture under test, without repeating a whole scanner capture flow that another test already runs.

The test aProcessedPictureFreesItsRenderScript opens the scanner, readies the surface, sends scannerCaptureImage for picture-6 and waits for scannerDidCaptureImage. It then asserts that RecordingRenderScript.created is not empty and that every entry's ShadowRenderScript is destroyed. That list is static and nothing in the @Before resets it. So the non-empty check can pass on leftovers from another test, and one undestroyed leftover can fail this test for a reason that has nothing to do with it. Which case happens depends on test order. I clear RecordingRenderScript.created at the start of backCamera, so each test starts with an empty record.

The standalone test repeats what the test just above it already does, which is open the scanner, capture and await the callback. That test ends with a PNG capture of picture-1. I fold the RenderScript assertions into its end, after the scannerDidCaptureImage check, and mark them with a short comment. Then the freeing is checked right after a real processed capture. The assertion still requires at least one RenderScript to have been created, so an empty list cannot pass by default. Other tests that rely on the record should probably be checked to confirm they expect this per-test reset.